Two of the interaction callback registrations in the Fabric initializer are written in different styles. The use-block handler is a one-line expression, while the use-item handler has a block body with a temporary variable. Make them read the same, with no change in behaviour.

Two callbacks ask the same question: does LastDurability.stop say to block this held item? UseBlockCallback already asks it in one expression, passing player.getItemInHand(hand) directly and returning FAIL or PASS. The UseItemCallback handler does exactly the same work, but it first stores the stack in a local ItemStack held inside a braced lambda. The only reason it looks different is style, and that makes a reader check whether the two handlers really behave alike.

I'll rewrite the use-item lambda as an expression lambda that matches the use-block one. Nothing else in the file uses the ItemStack type, so its import goes too. Behaviour stays the same: getItemInHand is still called once per event, and the FAIL/PASS mapping is unchanged. A shared helper method is tempting, but the callbacks have different signatures, so a method reference or helper would probably add more noise than it saves for two lines. No test changes are needed. A successful build confirms the import removal, and the existing behaviour should still block use when stop returns true.